Several form behaviours are off. When one file field gets several files in a single submit, the entry does not keep each file as its own attachment with its own id and version. Deleting one file from an entry removes every version of that attachment from the page, including versions other entries rely on. A "Run JavaScript" rule that fires on save never reaches the browser on the next page view. A calendar day item shows field macros in its body as raw storage markup instead of the field's value. All four should behave as users expect, and tests should cover them.

Right now the file branch of `SaveAction` builds one parameter map for the whole field. It collects every file name into a single list, but it writes the content-type, attachment-id and version metadata under the same keys on each pass through the loop. After two files, only the last one's id and version survive, so the stored value cannot point each name at its own attachment. Deleting then goes through `attemptToDeleteAttachment`, which calls `removeAttachmentFromServer`. That drops the whole attachment with all its versions, even though the request names one specific version.

The fix builds a fresh parameter map per file, lets the definition produce a value for that file alone, and merges the results through the multi-value definition. Deletion switches to removing only the given version. I prefer merging per-file values over reshaping the shared map, because the definition already knows how to encode one file with its metadata. Merging keeps that encoding in one place rather than hand-building parallel arrays.

For the test, `postMultipart` has to send more than one file part. I'll take the names as one comma-separated string, split it, write one part per name, and write the closing boundary once after the loop. A single name still splits to one element, so existing callers keep working. Names containing commas aren't supported, which is fine for a helper. The new test posts a.txt and b.txt for Ann, then b.txt alone for Bob, so b.txt on the page gains a second version. It pulls the two `<id>` values from Ann's entry and asserts they differ. It deletes b.txt at version 1 and expects "DELETED". Ann's value must keep a's id and a.txt while losing b.txt, and b.txt must still download with status 200 because Bob's version remains.

The JavaScript rule should record its script as the rule's result, and the form macro should emit the kept scripts as script elements on the next render, then clear them from the session. The redirect test gains a third rule running `alert('[entry.name]')`, so the saved response must list two executed rules, since the Bob-conditioned redirect doesn't fire. The browser client already carries a cookie manager, so the session follows. I'll view the page twice: the first view must contain the alert with Ann substituted, and the second must not, which pins down the one-shot behaviour. The rule results depend on `JavaScriptSnippet` and `RedirectInstruction` printing their content, which the rules tests check separately.

For the calendar, the item body currently comes back with its `confiform-field` macro unconverted. The calendar macro needs to render the body's storage with the entry in context. The test puts that macro for `status` next to `[entry.name]`, saves Ann with status "confirmed", and expects `>confirmed</span>` with no `ac:structured-macro` left. I still need to check that the `form` helper defines a `status` field; if it doesn't, the save won't keep the value.

Beyond this test file, `SaveAction`, `ConfiFormMacro` (for the session scripts) and the calendar view macro change. I also need `assertNotEquals` imported here.